In the "Light Flashing?" connection-failed screen, the link mask is the bare number 5, and a comment is needed to explain what it means. Readers should see directly which kinds of text get linked, with no change in behaviour: the support phone number must still be tappable.

Right now populateViews sets the content text, which ends with the Customer Support number, and then calls Linkify.addLinks(contentTextView, 5). A two-line comment explains that 5 is WEB_URLS (1) plus PHONE_NUMBERS (4). The trouble is that the meaning lives only in that comment, and nothing keeps the comment and the number in step. I'll pass Linkify.WEB_URLS | Linkify.PHONE_NUMBERS instead. It is the same mask, so the same links appear, and it explains itself. That lets me trim the comment down to its purpose, which is making the support number tappable. The existing "Links web URLs and phone numbers" comment now just matches the code.

The solid-light fragment uses the same literal 5, and the same sort of bare numbers turn up for span flags, intent flags and visibilities elsewhere. So I'll probably clean those up together for consistency. Linkify is already imported here, so no import is needed. A test can check that 800-555-0100 still gets a phone link and the link colour stays #2f6699.